The email check on the verify-email screen keeps its own private copy of the email pattern, even though a shared email validator already exists with the same rule. Two copies can quietly drift apart, so this screen might one day accept or reject addresses differently from other email fields. The screen should use the single shared rule so every email field behaves the same.

Right now VerifyEmailActivity.isValidEmail compiles a regex inline on every call. The rule is: letters and digits in the local part, optionally split by single '-', '|' or '.', then dot-separated domain labels ending in at least two letters. It returns true or false through an if/else. EmailValidator already holds a precompiled Pattern with exactly the same expression, and its doc comment says it mirrors VerifyEmailActivity. Keeping both copies invites drift, so I'll have isValidEmail delegate to EmailValidator.isValidEmail. I'll also drop the java.util.regex.Pattern import here, since nothing else in this file seems to need it, and add the import for the validator. I'm keeping the private wrapper instead of inlining the call everywhere, so the call sites in this activity don't change.

Behaviour should not change because the two expressions are character-for-character identical. I'll reword both doc comments so they point to EmailValidator as the place the rule lives. A test should check that the same inputs give the same result as before. It should cover rejection of underscores and '+', a one-letter TLD, and consecutive separators, and acceptance of a '|' in the local part.